In the image cropping screen, the field holding the picture loaded from the selected path is named as if it were the cropped result. It sits next to the real cropped bitmap, so readers confuse the two. Give it a name that reflects its role, with no change in behavior.

When the activity receives a path in the "SNS_IMAGES_SELECTE_COMPLETE" extra, it loads it with loadBitmap(path, true). It stores that bitmap in croppedImage, hands it to cropImageView.setImageBitmap, and recycles it in onDestroy. Nothing here crops it. It is the input the user crops from. The actual crop output seems to live in mCroppedBit, so two fields with "cropped" in their names hold different things. Someone could easily recycle or upload the wrong one.

I'll rename the field to sourceImage, since it is the source handed to the crop view. Renaming mCroppedBit instead would touch more code and still leave the loaded bitmap misnamed. This is a pure rename, so every reference must change together: the declaration, the assignment and setImageBitmap call, and the null check and recycle in onDestroy. I'll still search the file for any other use of croppedImage so the build doesn't break. Behavior stays the same, so a test only needs to confirm that the crop view still shows the loaded image and that the bitmap is recycled on destroy.